When a key is pressed while the game surface has focus, the OUYA controller never sees it: the surface hands the key straight to the engine. Keys should reach OUYA's controller first and then the engine, each exactly once. Pressing Back should still not close the activity.

Right now the surface view's onKey sends each press and release to the activity's myOnKeyDown and myOnKeyUp. That path skips the activity's onKeyDown and onKeyUp, which is where OUYA's controller is fed before the engine. The existing OUYA test calls act.onKeyDown directly, so it hides the gap. I'll point the view's onKey at main.onKeyDown and main.onKeyUp instead. That keeps a single route and doesn't copy the OUYA forwarding into myOnKeyDown. onKey still returns true, so the key is consumed and reaches the engine only once. The class comment has to describe this new route.

The risk is Back. Because onKeyDown is now the entry point, I still need to check that it doesn't pass Back through to a default handler that finishes the activity. The test that sends Back and expects no WebView should also assert that act.isFinishing() stays false. The OUYA test should send keys through the view path with the key helper, using KEYCODE_A and scancode 30. It should expect the controller to get "down 29" and "up 29", the engine to get CHAR 97 plus KEYPRESS and KEYRELEASE for 30, and nothing duplicated.